The JSON adapter for search result breakpoints builds a `SearchResultBreakpointDTO` into a local variable and then returns that variable on the next line. This adds noise to the success path. I want it to return the constructed object directly so the adapter reads cleanly, with behaviour unchanged.

In the adapter's read path, once all five values are non-null (the comment says so) and `list3` passes its null check, the code creates a `SearchResultBreakpointDTO` from `searchResultBreakpointType`, `searchResultBreakpointPositionsDTO`, `list`, `list2` and `list3`. It stores the result in a local and returns it immediately. The local does nothing, so I'll return the constructor call directly. The argument order and the fallthrough stay exactly as they are. If `list3` is null, the code still raises `Util.missingProperty("visualGuides", "visual_guides", reader)`.

I'm keeping this to a pure restructuring. I'm not reordering the null checks and not touching the `Intrinsics` message strings. Related adapters may hold the same redundant pattern and are worth a look for consistency, but they aren't required. For tests, a round-trip with all fields present should still produce an equal DTO. A payload missing `visual_guides` should still throw `JsonDataException` naming both `visualGuides` and `visual_guides`.